When the app browses for cast receivers, the phone can show up in its own list, because a device advertised at one of the phone's own addresses is not recognised as itself. The app needs to tell which found devices live at this phone's addresses, across every interface and both IPv4 and IPv6.

Today the network utility class has no helper that lists every address this device owns, so the discovery side has nothing to compare a found service's host against. I will add a static method that walks all interfaces from NetworkInterface.getNetworkInterfaces(), then all addresses on each, and collects the host strings. It keeps loopback and IPv6 on purpose, since a service can be announced at any of them. IPv6 link-local hosts come back with a "%scope" suffix that a discovered host string may not carry. So I cut everything from the first '%' onward when it is not at position zero.

Any exception is logged with LePlayLog.w and whatever was collected so far is returned, never null. The caller in the discovery code still needs to be wired up. A test should check that scope suffixes are stripped and that failures give a list.